The banner widget, like several live-streaming screens, sets layout and gravity values with bare integers such as -1 and 17. A reader has to know the Android constant tables to follow the code, and one call even needs a comment to explain it. The values should read as named framework constants, with no change in behaviour.

In ImageBanner, setupBanner builds its LinearLayout.LayoutParams with two bare -1 arguments, which means MATCH_PARENT for both width and height. The dot-indicator code calls setGravity(17), and a comment is needed only to say that 17 is Gravity.CENTER. Both literals are correct, just opaque. I swap them for LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, add the android.view.Gravity import, and drop the comment because the constant now explains itself. The values stay the same, so the banner layout and the dot centring should not change.

The same cleanup applies in the other screens: window params, SDK version checks, result codes, span flags and visibility. I do it across the set so the style stays consistent, rather than adding more comments next to the literals, since comments can drift out of date and constants cannot. A test has little behaviour to pin down. At most it could check that the banner children still match their parent and that the dots stay centred.